In ComponentsTest, the RoundsGallery unavailable-data test waits only until some alert dialog exists, not until it is showing. LadderTest and NewsTest also check that the dialog is showing. The tests should all wait for a visible error dialog the same way, so that the check on its title or message does not run too early and fail.

Right now the RoundsGallery test in ComponentsTest calls Feeds.waitUntil with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null, then casts that dialog to AlertDialog and checks its title. LadderTest and NewsTest use a stricter condition that also requires isShowing(). So ComponentsTest can pick up a dialog that has been built but is not yet shown. The same two-line idiom is also repeated in every test that checks the unavailable-data dialog.

I'll put the stricter wait and the cast into one helper on Feeds, which already owns waitUntil and the other test utilities. Each test then calls it once. That also lets ComponentsTest drop its ShadowAlertDialog import. I could just add isShowing() to the ComponentsTest condition, but that leaves the duplication in place and makes the next drift likely. The assertions on title and message stay as they are. If the dialog never shows, the failure now comes from waitUntil's own timeout behaviour, which I still need to check.